The edit screen for a flow text message is a class named SolraLixFragment, whose name says nothing about what it does. Anyone reading TextMessageFragment, or the code that pushes the edit screen, has to open the class to find out that it edits a message's text. It should carry a descriptive name so that the call sites and comments read clearly.

In TextMessageFragment, menu case 1001 takes the base comment and builds a SolraLixFragment. It sets this fragment as the target, passes "flow_text_message" and "flow_edit_type" 2 as arguments, and pushes it through UIDevice.pushFragment under SolraLixFragment.TAG. The Javadoc on onMessageEdited also names SolraLixFragment as the caller. That class's own doc calls it the "Edit text message fragment", so the name is the only problem. I'm renaming the class and moving its file to TextMessageEditFragment, which states its role plainly. I'll then update the import, the instantiation, the TAG reference and the doc comment here.

This is a pure rename. The argument keys, the edit type, the target-fragment wiring and the TAG value "a" stay the same, so push and back-stack behaviour does not change. I'm leaving TAG alone even though it is terse, because changing it could affect back-stack lookups by tag. Any other references to SolraLixFragment in the project still need to be found and updated, for example the todo or binder screens that may push it, plus any manifest entries or reflection-based lookups. A compile check catches most of these. A quick test is to open the edit screen from case 1001, change the text and confirm that onMessageEdited still receives it.